The chat input box and the gold dialogs have behaviour that can quietly break. Pasting into the chat box should keep a bracketed word that is not a face name as plain text, while a real face name turns into its image. Copying a selection made from right to left should copy the same words as a forward selection. The gold dialogs on the main screen and in the piano master list must still open when no gold and power config has been fetched or stored yet. I want automated coverage that holds all of this in place.

The views test class already builds an `activity` and checks custom views directly, for example the tone display near the end, and it uses `AppTestSupport.settle` to let queued work run. It has nothing for `ChatEditText` or for the gold dialog fragments. Both rely on things that are easy to get wrong. The chat box has to turn bracketed face names into images without touching other bracketed words. The dialogs read `AppContext.goldPowerConfBean`, which is null until a config arrives, so code that assumes it exists would stop the dialog from showing.

For the chat box I want to go through the real entry point, `onTextContextMenuItem`, using `android.R.id.paste` and `android.R.id.copy`, with the system `ClipboardManager` as the source and the target. Calling an internal face-parsing helper would skip the clipboard path, and that path is what the user actually hits. The paste check has two parts. The text must come back unchanged, "周末[练琴]见[微笑]". There must be exactly one `ImageSpan`, which probably belongs to [微笑] as a face name; I still need to confirm it is in the face table. For copy, `setSelection(6, 2)` puts the start after the end. A naive substring over start and end would fail or copy nothing, so the test expects "一起练琴" on the clipboard.

For the dialogs I set `AppContext.goldPowerConfBean` to null and host them in a `FragmentActivity`, since they are support fragments. I show `DialogByGoldFragment` and then `DialogByGoldFragmentForPanioMaster` through `newInstance`, settle after each, and assert `getDialog().isShowing()`. I dismiss the first before showing the second under the same tag. Nulling a static field can leak into other tests. I should check whether the shared test support resets it, and whether any other test depends on a loaded config.

Beyond the new test methods, the class needs imports for the clipboard classes, `Context`, `ImageSpan`, `FragmentActivity` and `AppContext`. No production file has to change for these checks.